The exit screen's privacy-policy button gates on an online check from the ad SDK's Globals helper. The rest of the app checks connectivity through the shared GameUtils utility. This screen should use that same shared check, so every screen decides "connected" the same way.

Today the privacy button's click handler in Z_ExitActivity calls Globals.isOnline with the activity. Only if that passes and AdManager's privacyPolicyLink is non-null does it start Z_WebActivity. Other screens are moving off Globals' isOnline and isNetworkAvailable to GameUtils.isNetworkConnected: the splash screen, the skip-splash screen and the more-apps screen. Leaving this one on the SDK helper keeps two notions of "online" in the app and keeps a dependency I'm trying to drop. So I swap the import for app.common.GameUtils and call isNetworkConnected with the same activity context.

The null check on privacyPolicyLink and the Z_WebActivity launch stay exactly as they are. I should check what the offline branch does, and whether anything else in this file still references Globals before dropping the import. A test should pin down two cases: with connectivity and a non-null link, the click starts Z_WebActivity; without connectivity, it does not.